The volume fade still depends on the old in-house player wrapper and its readiness callback, while the playback code around it is moving to media3's Player and Player.Listener. It has to run on a plain media3 Player. Fade-ins and fade-outs should behave as before: a fade-in starts at once from silence, a fade-out starts near the end of the item, and the volume moves one step every 250 ms until the target is reached. While paused, the fade should wait and resume when playback actually resumes. The listener must not end up registered more than once.

Today VolumeFadeController implements PlayerAware and holds a PlayerController. The constructor derives volumeStep from the limit divided into 250 ms steps. It builds a lazy Handler through FatalExceptions.lazy and wraps itself in a StepRunnable(this, 12) whose role is unclear from its name. A fade-in calls start2 straight away. A fade-out hands a ViewCallback(this, 24) to a CrossFadeTask along with its start time. step2 calls refreshVolume before every read of player.volume. It nudges the volume up or down and ends via finish2 once the condition is satisfied, or reposts in 250 ms. If the player is not playing, it registers itself in awareRegistry and waits for onPlayerReady(true).

The surrounding listeners, such as the session controller and the news event listener, now implement Player.Listener and take MediaItem. The wrapper types are on their way out, so this class has to speak media3 directly. I'll make it a Player.Listener over a Player. Volume comes from getVolume() and the item from getCurrentMediaItem(). Removal uses removeListener. The refreshVolume calls go away, because a media3 Player reports its current volume. The Kotlin CrossFadeTask now lives in app.flow.continuations and takes a (Player) -> Unit. From Java I pass a lambda that calls update() and returns Unit.INSTANCE. In finish I reach the task's fields through getHandler() and getPlayer(). Logging moves to Log2.INSTANCE.getLogger() and Logger.log. I keep the "start()" and "finish()" message text as it is.

The resume signal is the part needing care. I could look for a readiness-style callback like onPlaybackStateChanged, but ready is not the same as playing. step checks isPlaying() anyway, so a ready-but-paused player would just re-register and wait again. onIsPlayingChanged(isPlaying) matches the condition step tests, so that is the callback to wait on. The class comment changes to match. The opaque numbered runnables become a lambda calling step(volumeStep) and a callback calling update(). That leaves DependencyProvider(20) as the only numbered indirection in the class. I'm also renaming finish2, start2 and step2 to finish, update and step. Any callers elsewhere need a look.

The handler lazy becomes LazyKt.lazy over DependencyProvider(20), and the field type becomes kotlin.Lazy. That only works if DependencyProvider is a Kotlin Function0 producing a Handler. I need to confirm that rather than assume it.

Registration is the subtle edge. In the paused branch, step can run several times while the listener is already attached, for example from a pending post and then from update. I shouldn't assume addListener ignores duplicates, so I remove this listener first and then add it. That keeps exactly one registration. finish still clears the cross-fade task's posts and unregisters it. It then clears every pending step on our handler and removes this listener. The threshold stays a comparison inside isSatisfied, so a step that overshoots still ends the fade. A null current item still yields a null description in the logs rather than failing.

Tests should pin down several behaviours. A fade-in sets the volume to 0 first and then rises by volumeStep per tick. The fade finishes and removes the listener once the condition holds. A fade-out does nothing until the CrossFadeTask trigger calls update. When paused, step registers the listener exactly once, even if called repeatedly. onIsPlayingChanged(true) restarts stepping, and onIsPlayingChanged(false) does nothing. finish leaves no pending callbacks on either handler.